Timeouts in the end-to-end UI test suite are hard-coded literals of 3000, 8000 and 10000 milliseconds, scattered through helpers and tests. On slower machines these waits can run out and tests fail spuriously. I want one shared wait duration, so timeouts are consistent and can be tuned in one place.

Right now the test base behind CallJobsTest has a home() helper that waits 8000 ms for the splash screen to hand off to MainActivityDrawer. Its tap() helper also waits 8000 ms for the text to appear before it walks up to a clickable parent. Sibling bases and tests are no better. TabOrdersBase.shownSoon uses 10000 ms, the buyerPhone.rings calls use 3000 ms, and the other calls use 8000 ms, apart from a 10000 ms wait in TabCallJobsTest. That mix has no stated reason, and tuning it for a slow host means editing dozens of places.

I'll replace each literal with a single WAIT constant. Every one of these bases extends TestHost, so that is probably the place to declare it, though I still need to check that it fits there. I won't add a per-call-site budget, because nothing here argues for different timeouts per step. One caution: the 3000 ms ring waits will grow along with everything else.